When a native ad item is bound to a second view holder before it is unbound from the first, as can happen with RecyclerView recycling, the ad stays registered to the old container. Later, an unbind from either holder unregisters the ad, even if that holder's container is no longer the active one. The ad should always be registered to the container it is currently shown in, and unbinding a stale holder should not tear down the live registration.

Right now `NativeAdItem` tracks registration with one boolean, `registered`. In the bind path, `registerView` is called on `myTargetAdHolder.mediaContainer` only when `registered` is false. `unbind` calls `nativeAd.unregisterView()` whenever `registered` is true. That holds up for a strict bind/unbind cycle on a single view. It breaks when the same item is bound to a different holder before the old one is unbound. The second bind skips registration, so impressions and clicks stay wired to a container that is now showing something else. Then the late unbind of the old holder clears the flag and unregisters the ad, leaving the visible copy dead.

I'll remember which container the ad was registered on. On bind, if we're already registered on a different container, I unregister first and then register on the new one. A repeated bind on the same container stays a no-op, as the comment promises, and I'll update that comment to match. On unbind, I only unregister and clear state when the holder's `mediaContainer` is the one we registered. I compare by reference because identity is what matters here. I keep the field as a plain `Object` to avoid tying it to a particular view type. A test should cover three cases: a bind on holder A, then holder B, then unbind of A must leave the ad registered on B. A double bind on A must register only once. An unbind of B must unregister.